On the statistics screen, tapping a student's paper code should open the correct screen for that student's sheet with the class's current marks. Today the handler hands the correcting view model the statistics screen's selected item and builds the action through a generic helper. It should instead pass along the paper marks the statistics screen has already loaded, so both screens show the same data.

Right now the paper-code handler checks that the fragment is resumed. It then copies getStatisticsViewModel().selectedItem into getPaperViewModel().selectedPaper and gets its action from AppUtils.createActionToCorrect(). The statistics fragment now keeps the class's marks in the shared RequestStatisticsViewModel, as paperMarkLiveData holding a ResultState of PaperMark. So the value the correct screen needs is that LiveData's current value, and it should go into paperViewModel.paperMarkResult. I'll read it through getRequestViewModel(). The mark handler that navigates after marks load needs the same two changes, so both routes to the correct screen stay consistent.

For the action I'll call StatisticsFragmentDirections.actionStatisticsFragmentToCorrectFragment() directly rather than the AppUtils helper. The existing null-check message already names that call, and it adds the StatisticsFragmentDirections import. The rest stays as is: when there is no student, the action keeps its default student uid. One edge case is that paperMarkLiveData could be unset or hold a non-success state when the code arrives, and the correct screen probably needs a look for how it copes with that. A test should pin down that after a code event on a resumed fragment, paperMarkResult equals the request view model's current value and navigation goes to the correct fragment.